The shared base class for screen view models is named BasePresenter2, which says nothing about what it is. It is a ViewModel that also acts as the screen's presenter. It should carry a name that says so, and every view model should build on it under that name, so readers are not left guessing what the "2" means.

Today OpenEmailViewModel, like the other screen view models, extends BasePresenter2<V>. That class extends androidx ViewModel, implements BasePresenter<V>, and holds the MvpView only while it is attached. The name hides the ViewModel role, and the numeric suffix suggests a second variant of BasePresenter rather than what the class does. I am renaming the class to BaseViewModel, which matches the ViewModel suffix its subclasses other than AuthPresenter already carry. I am not merging it into BasePresenter, because that interface is still implemented separately and is probably used elsewhere.

Behaviour stays the same. Each subclass changes only its import and its supertype, and this file's handlers and repository calls are untouched. Every subclass has to move in the same step: AuthPresenter, DealsViewModel, MenuViewModel, the stores and timepicker models, and the rest, or the build breaks. Any remaining reference to BasePresenter2 in other files still needs a search. A clean compile is the real check.